The click listeners and preference helpers in the mining screen pass raw integers to Android APIs: 8 and 0 to setVisibility, 0 as a Toast duration, 0 as the SharedPreferences mode. The mining-state check also compares against a bare 0. A reader has to know the framework's values by heart to tell whether a view is being shown or hidden, and a slip such as 4 for 8 would go unnoticed. The goal is for these calls to read by intent, using the framework's named constants and a named mining state, with behaviour unchanged.

In ActionClickListener.onClick, case 0 hides layout2 with setVisibility(8). The default branch swaps layout1 and layout3 with 8 and 0 when WalletPrefs.getPlan returns "-1". Otherwise it checks miningState == 0, and if so shows layout2 and both text layouts with 0, sets miningState to 1, shows a Toast with duration 0, and hides clearIcon with 8. Every one of those literals is the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Replacing them changes no runtime value and only makes the code say what it means.

For the state check I want a name on MiningFragment rather than a local constant here. The stop path in MiningFragment also resets miningState to 0, and both sites should point at one definition, so I'll use MiningFragment.DEFAULT_STATE in both places. I'm leaving the assignment miningState = 1 as a literal for now. Naming the running state would be a reasonable next step, but nothing else here needs it yet. The same literal cleanup belongs in MenuClickListener and PurchaseHandler for visibility and Toast calls, and in WalletPrefs, PurchaseHandler and the wallet ButtonClickListener, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. PurchaseHandler needs an android.view.View import and ButtonClickListener needs an android.content.Context import. This file already uses View through View.OnClickListener, so it probably needs no new import.

There is nothing to test for logic, since the values are identical. The check that matters is that DEFAULT_STATE equals 0, so the stop/start toggle keeps working. A simple UI test that starts mining, stops it, and starts it again should pin that behaviour down, along with the "Mining Started" toast appearing.